The media action click listener still refers to the old `SettingsManager` type through the `managers` package. The host's `settingsManager` field is being moved to the shared app context type, so this listener must follow that type or it stops compiling. Playback behaviour must stay exactly as it is.

Right now `MediaActionClickListener` imports `managers.SettingsManager`. It reads `detailHost.this$0.settingsManager` into a local typed as that class. The local is never passed anywhere: the call to `ViewUtils.startVlcForMedia` takes only the context, the link, the media and the selected `MediaItem2`. The dialog is then hidden. The host field is probably being retyped to `settings.AppContext` as part of the wider consolidation, since the sibling listeners do the same swap. Once that happens, this local no longer type-checks.

I could drop the unused local entirely. Instead I keep it and just retype it to `AppContext`. That mirrors `MediaDownloadClickListener` and the other listeners, and it keeps this change to imports and types only. The indexing into `getVideos()` and the `hide()` call stay untouched. There is no behaviour to test beyond the build. A quick check that choosing an item still launches VLC with the right link and hides the dialog would be enough. Other users of the old class still need a look.